The publish screen's reactive callbacks are not wired up properly. The anonymous `Consumer` handlers for project loading and crop/upload errors do not override the RxJava callback method. The combined crop step also calls an unclear static on `Completable`. The project load result, its error handling, and upload completion should all reach their handlers reliably so publishing works end to end.

Right now the anonymous `Consumer<Artwork>` and `Consumer<Throwable>` classes declare a method named `b` and mark it `@Override`. RxJava's `Consumer` defines `accept`, so these classes do not implement the interface. The project-loaded path should run `onProjectLoaded` with the repository from `getRepositoryName()`. The load-error path should dismiss `loadingDialog` and call `handleError`. The crop-error path should call `onUploadComplete`. All three depend on those overrides matching. I am renaming each to `accept` and keeping the bodies exactly as they are.

The crop step collects `updateRequest` and the fragment's crop completable into a list and passes it to `Completable.a`. What I want is every completable running and a single completion when all are done, so I am using `Completable.merge` rather than `concat`, since order does not matter. The chained `.a`/`.b` scheduler and subscribe calls still need a look later. Other files, such as `PublishArtworkFragment` and `DiscoverFragment`, get the same treatment for `accept`, `test`, `isDisposed`, `dispose` and `create`.

A test should pin down three things:
- A loaded artwork reaches `onProjectLoaded`.
- A load failure dismisses the dialog and calls `handleError`.
- A failing crop completable still triggers `onUploadComplete`.